Rename the `inject` parameter in the ARouter autowired injectors so the code reads cleanly. In `OtherUserInfoActivity$$ARouter$$Autowired` it is a backtick-escaped `object`, and sibling injectors use `o` or the same escaped name. It should be a plain, descriptive name like `target`, with identical behaviour.

Today `inject` in `OtherUserInfoActivity$$ARouter$$Autowired` takes `` `object`: Any? ``, which needs backtick escaping because `object` is a Kotlin keyword. It fetches a `SerializationService` through `ArouterRouterHelper`, casts the parameter to a nullable `OtherUserInfoActivity`, and then `!!`-asserts it, so a null argument throws. It sets `wsid` from the "wsid" Long extra, keeping the current field value as the default. The doc comment refers to "a null object".

I rename the parameter to `target` rather than `o` or `obj`. It needs no escaping, says what the argument is, and I apply the same name to the sibling injectors (`VideoExtendActivity`, `LabelDetailActivity`) so they agree. The doc comment's "null object" becomes "null target" to match. The `!!` and the nullable cast stay as they are. Only the name changes, so existing tests of null handling, the default `wsid`, and an extra overriding `wsid` should pass unchanged.